When a notification group in the list is expanded or folded back, the list should be told exactly which rows changed instead of being left to guess. The group row should update in place and its member rows should appear or disappear right under it, so the list animates correctly and keeps its scroll position. The media header row at the top has to be counted in those row positions.

The existing test taps a group's clickArea and checks the resulting items and titles. It then taps btnLess and checks that the group is folded back. It never checks what the adapter reports to the RecyclerView. A coarse refresh, or ranges that ignore the header row, would pass it unnoticed, yet the list could still animate wrongly or lose its place. The key detail is the offset: row 0 is the media header, so entry i of adapter.items is adapter row i + 1. The group at items index 3 is row 4, and its two expanded notifications occupy rows 5 and 6.

I want the test to pin down the exact notifications. Expanding should report the group row changed (4+1) and two rows inserted at 5. Folding back should report the same change followed by two rows removed at 5. An observer registered after show() records every range change, insert and remove, and I compare the accumulated list after each step. The adapter still needs a look to confirm it issues these precise range calls with the header offset applied, rather than a full refresh.